Every screen that calls the backend keeps its endpoint in a field named as if it were only for registration, even in places like the pending-approval check. The name misleads readers about what the endpoint serves. It should be named as the general API endpoint consistently across the app.

In this activity the endpoint string is held in a private field called REGISTER_URL, and isJoined() posts to it. The call checks whether the user has joined the event. It has nothing to do with registration. The same misnamed field appears in the splash screens, the join and register activities, and the profile fragment, where it backs menu, sponsor, attendee and image requests. So the name describes one use and not what the value is.

I rename the field to API_URL here and in each of those classes, and every request that reads it follows. The value and the request method stay the same. One could pull all of these into a single shared constant, but they hold different hosts, so merging them would change which server some screens call. That is beyond a rename. I still need to search for any leftover REGISTER_URL reference in the other changed files, especially anything reading SplashScreenActivity's public static field. Tests only need to confirm that the project compiles and each request still targets the same address.